Some names in the VPN code are unclear. The service starts the tunnel through a method called `start2`, and the traffic listeners on the status manager are called `extraListeners`. These names make the code hard to follow. They should say what the method and the list actually do, so readers and tests can rely on them without guessing.

Right now `VpnStatusService` sets the servers and then calls `vpn.start2()`. Its stats tick loops over a copy of `manager.extraListeners` and calls `onStatsUpdated` on each listener with the total bytes, the upload and download rates, and the elapsed time. The list only ever holds `VPN.StatsListener` objects. `VpnViewModel` adds itself to it from `MainActivity` and removes itself on clear. So `statsListeners` is the honest name, sitting beside the existing `listeners` list of state listeners. I am renaming instead of wrapping the old names with aliases, because aliases would keep the confusing names alive.

The field is public, so every use has to change: `MainActivity`, `VpnViewModel`, and the reset blocks in `VpnTestBase` and `ScreenTest`. Switching to `vpn.start()` relies on the VPN class exposing `start()` with the same behaviour `start2` had, and I still need to check that. Tests should confirm that a listener registered under the new name still receives stats updates, and that the test resets still clear it between runs.